The zoomable image view still refers to the callback interface by its old package location and calls the old data-carrying method name. The project is consolidating callback interfaces, so this view has to follow the new package and method naming, or it will not compile alongside the rest.

Right now ZoomableImageView imports ActionCallback from the events package. When a zoom gesture ends in the hide case, it calls callback.onActionWithData with the "onZoomImageHide" key and an Object array holding the matrix and the scaled width and height. The ActionCallback interface is probably moving to a callbacks package, with the data-carrying method now named onAction. So the import and this call site both have to follow.

I'll update the import to callbacks.ActionCallback and switch the call to onAction, keeping the same action string and the same payload order: matrix, then imageWidth*baseScale, then imageHeight*baseScale. That way whoever handles "onZoomImageHide" sees no change. The null check on the callback field stays as it is. I still need to check that every implementer of ActionCallback that reacts to this event is updated to the renamed method, and that no other code in this view uses the old package. A test should confirm that a zoom-out to base scale fires onAction once with that key and a three-element payload.